The DI definitions fetch one special dependency in several different ways: getAddressUtils(scope), ScopeResolvers.resolveUserDependency(scope), ScopeLookups.resolve(scope). It should come from one shared path so that every definition resolves it the same way and the setup is easier to follow.

SevenDependencyDefinitionAlt builds WalletCompatibilityCheckImpl from seven arguments. Six come from scope.get(). The sixth comes from getAddressUtils(scope), a helper in app.di.lookup, and its KDoc calls it address utilities. Sibling definitions do the same job with other helpers. FourDependencyDefinition also uses getAddressUtils, DxDefinition uses ScopeResolvers, and SaltedHashSourceFactory uses ScopeLookups. The argument in that position is now a RunOrAwait, and it should come from a single scope extension, app.di.runOrAwait. I'll call scope.runOrAwait() at each of these spots and swap the imports.

I keep the special-case lookup rather than switching to a plain scope.get(). The old code already went through a helper for this argument, so it probably needs resolution logic beyond lookup by type. I should confirm that the sixth constructor parameter of WalletCompatibilityCheckImpl really has type RunOrAwait. I'll also update the KDoc and check for other callers of getAddressUtils. A test should build WalletCompatibilityCheck from a test scope and confirm it receives the RunOrAwait that runOrAwait() provides.